The profile's header bar loses its colour: the top bar always draws with the theme's default container colour and ignores the colour the caller passes. The bar should show the requested background colour, and keep the default only when none is given.

Today `TopBars.topBar` hands only the title, modifier and actions to material3 `TopAppBar`. It drops `c1` through `c4`, `height` and `elevation`. That was fine for the dashboard, which takes the defaults. The profile's header bar goes through the same function via the `o000OO0O_2.OooO0OO` entry point, and it supplies a background colour in `c1`, so that colour is currently lost.

I'll build a `TopAppBarDefaults.topAppBarColors(...)` value and pass it as `colors`. I only want to override the colour when the caller actually set one. The `default` mask tells me that: `c1` is the fifth parameter, so bit 16 set means it was left at its default. In that case I use plain `topAppBarColors()` so the dashboard looks the same as before. Otherwise I convert the packed `Long` with `Color(c1.toULong())` and use it as `containerColor`. I'm leaving `c2` to `c4` unused for now, since only the container colour is needed. A test should check that the profile bar takes the passed colour and that the dashboard bar still gets the theme default.